The settings dialog's fields have names that mislead anyone reading the game screen code. The flag that says whether the dialog is open is called `applyPending`. The value that holds the not-yet-applied draw-three choice is called `hintVisible`. The background-style arrows are named "up" and "down", though they are a left/right pair. The custom card and custom background buttons are just "box A" and "box B". Several section comments are also not in English. I want the names to say what each field is, with no change to how the dialog behaves, so the settings and input code is easier to follow and maintain.

The game screen uses one boolean on the settings dialog, `applyPending`, for several jobs. It stops the game clock in `render`, decides whether the dialog is drawn, stops `pause()` from sliding the menu in, and sends touches to `settingsTouch` before anything else. The menu's settings slot sets it to true, and the reset path near the top of the class sets it to false. The dialog's own doc comment says draw() renders only while it is true and applySettings() resets it. So it means "the dialog is showing", and the name `applyPending` points readers to the wrong idea.

`hintVisible` has the same problem. When the menu opens settings, it is loaded from `Settings.drawThree`. Toggle slot 3 flips it, and the field comment says only applySettings() copies it back to `Settings.drawThree`. It is the pending draw-three value and has nothing to do with hints. The hit zones `hitUpArrow`/`hitDownArrow` step `Settings.bgImageState` and then call `GameHelper.applyTheme()`, so they are the background-style arrows. `hitBoxA` and `hitBoxB` set `host.permissionState` to 1 and 0 and ask for storage permission, which makes them the custom card and custom background buttons. I'll rename them `visible`, `pendingDrawThree`, `hitBgArrowLeft`/`hitBgArrowRight`, and `hitCustomCard`/`hitCustomBg`. In the dialog class I'll rename the matching layout rectangles the same way and put the section comments into English.

I considered keeping the old field names and adding explanatory comments, or adding accessor methods with clearer names. Both leave two names for one thing, and the fields are public and read directly from the screen and from tests, so accessors would sit beside the raw field rather than replace it. Splitting `applyPending` into separate "visible" and "apply pending" flags would also be wrong. Every use treats it as one state, and applySettings() both applies and closes in one step. A plain rename with no behaviour change is the honest fix.

The renamed arrows need care. The old code steps by +1 unless the tap hits `hitDownArrow`, which steps by count − 1. I'm mapping up to `hitBgArrowLeft` and down to `hitBgArrowRight`, so the left arrow now steps +1 and the right arrow steps count − 1. Which arrow moves which way stays exactly as it is. The count still depends on whether `Assets.customBgTexture` is set (11 or 10). The card-back arrows and their 6-or-5 count are not touched. The permission requests keep their request code of 0 and the same `permissionState` values.

Because the fields are public, every reference outside the game screen has to move at the same time. That includes the dialog class itself, the menu test, the custom image test, and the launcher helper whose `openSettings` throws "settings dialog not open" when the flag is false. Anything else in the project that reads these fields, such as the host activity's message handling, still needs a search, because one stale reference will break the build.

The existing tests are what should pin this down once they use the new names. Opening settings must set `visible`. `pendingDrawThree` must start false, flip when item 3 is tapped, and be copied into `Settings.drawThree` only when the panel closes, at which point `visible` must be false again. One tap on the left background arrow must give `bgImageState` 1 and the expected tint. Two taps on the right arrow must wrap to 9. The two custom buttons must still trigger the permission flow with the right `permissionState`. If all of that passes unchanged except for the names, the rename kept the behaviour.